SharedPreferences keys are typed as raw string literals all over the app: "user", "uid", "token", the font-scale key "字体大小调整", the workerman host and port keys, and the order-socket port key. Each reader and writer spells its own copy, so a typo or a later rename in one place quietly splits the stored data. The base activity is where the logged-in user and the font scale are read and written most often. We want every access to a stored preference to go through one shared definition per key, with the exact strings already on users' devices unchanged.

Right now the base activity reads the font scale in onCreate with SPUtils.get(this, "字体大小调整", Float.valueOf(0f)) and casts the result to Float. It loads the current user with SPUtils.getBean under the literal "user". In the service-switching handlers, for types 2, 3, 4, 12, 16 and 7, it sets the new service type on mUser.getCar_status() and writes the bean back with SPUtils.putBean(getBaseContext(), "user", mUser) before routing to the matching activity, or, for type 7, before calling mOnLowMemoryListener.onItemClick2(7). Each of those writes repeats the same literal on its own.

The trouble is not a bug today but how fragile this is. The same key strings are also repeated in the websocket data service ("uid", "token"), in both OkHttp websocket utilities ("wokerman_host", "wokerman_port", "socket_send_orders_port"), and in presenters such as DriverCancelPresenter. A single misspelling anywhere gives a silent default, such as 0 for uid, "" for token, or an empty host, and nothing would flag it. Keeping the names in one place lets the compiler catch those mistakes.

I plan to use a shared Constant class under common.constant that holds the key names. That means SP_USER for the user bean, SP_FontScale for the font scale, SP_UID and SP_TOKEN, SP_WIKERMAN_AUTH for the host, and SP_WIKERMAN_PORT and SP_SOCKET_SEND_ORDERS_PORT for the ports. I want to replace every literal with those fields rather than add small wrapper getters to SPUtils, such as a getUser(). Wrappers would change call shapes across many files and mix key naming with type handling. Pulling out the names alone changes nothing about behaviour, and the existing casts and defaults stay exactly where they are. Some of the names are clumsy. The host key's name says "AUTH" and misspells workerman, and the font key uses mixed case. I'll still use them as they are for now and not rename mid-refactor.

The main edge case is data that already exists. Users who upgrade have values saved under the old strings. So each constant's value must equal the literal it replaces, character for character. That includes the Chinese font-scale key and the "wokerman" spelling, even though the constant calls it WIKERMAN. If any value drifts, the font scale falls back to 0f, mUser comes back from getBean with nothing in it, and the service-switch handlers would fail on mUser.getCar_status(). The websocket utilities would also build a URI from an empty host. I'll check each constant's value against the old literal and not trust its name.

Beyond this file, everything that touches these preferences has to switch over too. The login flow that first saves "user", "uid" and "token" probably needs it, along with wherever the workerman host and ports are written and the settings screen that saves the font scale. Any file I miss keeps working as long as the strings match, but it defeats the point. So I'll search the project for the remaining literal keys and either convert them or note them.

A test should pin down that each SP_* constant equals its previous literal, so stored preferences keep resolving. A round-trip test should write a user bean through putBean with Constant.SP_USER, read it back through getBean with the same key, and confirm the service type survives. A matching read of the font scale under SP_FontScale should return the stored Float rather than the 0f default.